Register modes and request codes are passed around as bare numbers: 100 for insert, 200 for update, 1000 for register results and 101 for the item picker. Readers need comments to decode them, and a typo would go unnoticed. Every caller, including the order-item DAO's save, should use shared named values instead.

PedidoItemDao.save branches on operationMode. 100 inserts, first taking getNextId when generateId is set. 200 updates the row where id_ped = -1 and the primary key matches. Any other value does nothing. The only explanation is a comment, "100 = inclusao, 200 = edicao". The same numbers are hard-coded in ManagerActivity, ManagerFragment, PedidoRegisterActivity, PedidoRegisterItemFragment and PedidoItemDialog. Each site has to stay consistent with the others by convention alone.

I'll compare against named constants on RegisterActivity, which the register screens already extend, and drop the comment. A private copy inside the DAO would not work, because callers would still pass raw numbers. The constants have to keep the values 100 and 200. Intent extras and the default in getIntExtra still carry plain ints, so the behaviour shouldn't change. The request codes 1000 and 101 get the same treatment in the callers, and the picker's code probably belongs on ManagerActivity. A test should check that save inserts in insert mode and updates only temporary rows in update mode.